The pager test for the main list checks that the top bar's date, number and music name follow the current page, but it never checks the bar's icon. So if the icon got stuck on the first article, or never loaded, the test would still pass. I want the test to also confirm that, on each page it visits, the top bar shows the icon belonging to that page's article, taken from the seeded stub data. That way a regression in icon syncing would be caught.

Today pagesTheCachedArticlesWithBarsThatFollowThePage fetches today's articles through ArticleHttp.getToday, idles, starts the activity, and then asserts the text of R.id.date, R.id.num and R.id.musicname. It does this on the first page and again after setCurrentItem(2). The icon in the top bar, R.id.icon, is never looked at. The icon is probably loaded asynchronously, so a plain assertion right after paging could race the load. That is why I plan to poll with Data.until, the same way the helpers already wait for data, rather than assert straight away.

To compare images I don't want to depend on drawable identity or on the loader's caching. Instead I'll decode the seed file itself from stubs/seed/files/seed/<name>_icon.png with BitmapFactory.decodeFile and sample its centre pixel. Then I wait until the ImageView holds a BitmapDrawable whose bitmap has the same centre pixel. Checking instanceof BitmapDrawable first covers the window where a placeholder or null drawable is still showing. Comparing a single pixel is cheap, and it works as long as the seed icons for a1 and a2 differ in the middle. That is worth confirming, or the a1 check could pass while the icon is stale. Scaling by the loader could shift edge pixels, but the centre should survive.

This needs imports for Bitmap, BitmapFactory, BitmapDrawable and ImageView. The test method has to declare throws Exception, because the new helper and Data.until can throw. I'll check the icon on both visited pages, a2 first and then a1, so the test pins down that the icon actually changes when the page does.